The test provider that stands in for another app's shared files does more than the tests need. It guesses MIME types and throws on writes, so it may react to calls the share-handling code makes. The share tests need a simple, predictable read-only source whose only behaviour is serving files.

Right now OtherAppFiles answers getType through MimeTypeMap, using the extension of the URI string. insert, delete and update each throw UnsupportedOperationException. The share tests register a temp folder and hand this provider's URIs to MainActivity through ACTION_SEND_MULTIPLE. The copy path can then ask the provider for the type, or touch it in other ways. The answer then depends on how MimeTypeMap behaves under Robolectric, and any write call ends the run with an exception that has nothing to do with what the test checks.

I will make getType return null, and make the write methods return null or 0 the way an inert provider does. That also lets me drop the MimeTypeMap import. I keep query and openFile as they are, because they are what the tests actually use.

The new share tests should pin down that the file copy and the skipped count do not depend on the provider reporting a type. That is probably something to confirm in the copy code. For example, a file over the size budget is skipped and a small one is copied whatever its extension.